StringUtil carries unneeded casts. Both loops over map entries cast each `it.next()` result to `Entry<String, String>` even though the iterator is already typed that way. This adds clutter and compiler noise. The code should read cleanly with no change in behaviour, in step with similar cleanups elsewhere in the project.

In two places StringUtil walks a set of map entries with an `Iterator<java.util.Map.Entry<String, String>>`. In each loop it assigns `it.next()` to a `java.util.Map.Entry<String, String>` through an explicit cast to `Entry<String, String>`, split awkwardly across two lines. The iterator's type already guarantees the element type, so the cast does nothing at runtime and only adds noise, probably a redundant-cast warning too. The fix is to assign `it.next()` directly. I am not converting these loops to for-each, because keeping the explicit iterator keeps the change minimal.

The loop bodies stay the same. The first still adds a key once per list entry its value contains. The second still adds each key at most once and still throws on a null value. Whether the short `Entry` import is still used elsewhere in the file needs a look. The other files get the same kind of cleanup: dropping two `(View)` casts, a generic `O` cast, and redundant float casts. No new test is needed. Existing tests for these two methods should pass unchanged, including the duplicate-key case and the null-value case.